The lambda parameters in the call and device screens are named `aVoid` and `aLong`. These names describe the Java type, not what the value means, so the observers and RxJava subscriptions read poorly. Rename them to say what they are, an event or a timer tick, across these classes, with no change in behaviour.

In CallActivity the observers on `viewModel.uc.showScreenshot` and `hideScreenshot` take a parameter called `aVoid`. The `intervalRange` polling subscription that feeds `waitingDisposable` takes `aLong`. None of these lambdas reads its parameter, so the names only add noise. DeviceActivity and DeviceViewModel use the same pattern. In `recordTimer` the value does matter, because the `aLong >= 300` check triggers the auto-stop of the screen recording. There a type-based name hides that it is the tick count. I'm renaming the observer parameters to `event` and the Rx emissions to `tick` so the same concept reads the same way everywhere.

This is purely a rename. The delays, counts, threads and conditions stay as they are. The one place to be careful is the `recordTimer` comparison: it has to become `tick >= 300` with the same bound, or the auto-stop breaks. No new test is strictly needed. Compiling, plus the existing behaviour of the 120 s call polling and the 299 s recording auto-stop, should confirm nothing moved.